The ODE plumbing in this simulation model uses a local counter named `_nnnn` to walk through the packed state and rate arrays. It appears in resetSolver, step, getRate, and both event classes' evaluate and action methods. The name says nothing about its role, which makes this repetitive pack/unpack code harder to read and review. Readers cannot easily follow which slot of `__state` or `_rate` maps to which variable. I want the counter to have a descriptive name everywhere it appears. Behaviour, state layout and event handling must stay exactly the same.

Right now every routine that touches the solver state declares an int `_nnnn`, starts it at zero, and post-increments it as it copies each scalar into or out of the array. The order is x1, cta, the `xp` array, py1, vy1, py2, vy2, t. The `xp` block goes through System.arraycopy, and the counter is then advanced by its length. resetSolver and step write the fields into `__state`. step also reads them back after `__solver.step()`. getRate unpacks `_state` into locals and then reuses the same counter from zero to fill `_rate`, including a loop over `xp.length` that writes `-vx` for each element. Each event's evaluate unpacks the same way into locals. Each action unpacks `__state` into fields, calls userDefinedAction, and packs them back.

Nothing is wrong functionally. The problem is legibility: `_nnnn` is an opaque name for what is simply a running index into a flat array. I'll call it `_index`. That describes its purpose and still keeps the leading underscore, so it reads as internal plumbing and is unlikely to clash with a model variable.

One alternative is to factor the packing and unpacking into shared helpers, since the same sequence repeats about a dozen times. That would be a larger structural change, though. getRate and evaluate unpack into locals that shadow the fields, while action and step write the fields themselves, so a helper would need different shapes for each case. I'm keeping this to a pure rename so the meaning cannot shift.

The edge cases are about scope and completeness. The counter is reset and reused within several methods: step, getRate and both action methods. Every occurrence inside a method has to be renamed consistently, or the code won't compile, or worse, a stale name could refer to something else. `_index` must not collide with any other local or field in those scopes. The event classes are inner classes and refer to `_ODE_evolution1.this._xp`, so I need to check that no outer member named `_index` exists that a local would shadow confusingly. If one exists, that is probably still harmless because the local wins, but it deserves a look. The array offsets must stay identical, in particular the `+= xp.length` and `+= _xp.length` steps after the arraycopy calls.

Nothing else should need to change. The counter is local to each method, so no caller sees it. It's worth grepping the rest of the class, and any other places using the same pattern, for leftover `_nnnn` references so the naming is uniform.

For testing, behaviour should be unchanged. A run of a fixed number of steps from the same initial conditions should give the same x1, cta, xp contents, py1, vy1, py2, vy2 and t as before. Both events should fire when py1 reaches py1m and when py2 reaches py2m, respectively. A direct check of getRate on a known state vector confirms the rate layout: vx, then -vx/size, then -vx repeated for each xp element, then vy1, -g, vy2, -g and 1.